Robolectric tests for the citizens app each have to start the app and wait for the home screen on their own, and LoginTest keeps a private helper for this. Opening a screen by tapping a view and waiting for it to come up is also hand-written. Tests need one shared way to do both, so new screen tests stay short and consistent.

AppHost already offers launch(), which clears Firebase instances, sets up FirebaseInitProvider and builds MainActivity, and waitUntil(), which runs the main looper until a condition holds. LoginTest wraps these in a private started() that waits only until R.id.fr_home_btn_dvc exists. A view can exist without being on screen yet, so I want the shared helper to wait until the tile reports isShown. The helper returns the activity so tests can chain from it. LoginTest then drops started() and calls the shared one. Its logIn helper still taps and waits by hand, and I leave that as is.

Tests for other screens will probably tap a tile and then need the fragment that opens. I'll give AppHost two inline reified helpers. The first waits until activity.findListChildFragment() is of the wanted type and returns it cast. The second performs the click on the given id and then hands off to the first. Making them reified gives the wait a readable label from the class's simple name. The cast is safe only because the wait has already confirmed the type. A test should check that home() returns with the tiles visible and that opening a tile lands on the expected fragment type.